Opening a stop from the delivery dialog does not reliably reuse a proof-of-delivery window that is already open: a second window can be requested for the same stop instead of the open one being focused. Closing a stop window also does not reliably clear its tracking entry. Each stop should map to exactly one tracked window, from open through close.

DialogDelivery keeps open stop dialogs in proofOfDeliveryMap. Today it looks entries up with the raw manifest string in two places: the single-manifest path and createStopDetailsRequest. It also removes entries with the raw pod.getManifest() when an event whose class is exactly ProofOfDeliveryCloseEvent arrives. The file has a createPodKey helper, and the code that stores dialogs probably builds its keys through it, though I still need to check that. If so, raw-key lookups never hit. An open stop is then requested again instead of getting requestFocus(), and the close handler leaves a stale entry.

I'll route every get and remove through createPodKey so they use the same key as the store. Fixing only the lookups is not enough. With lookups fixed but not the remove, a closed dialog would stay in the map and later be focused instead of recreated. I also need to confirm that the manifest carried by the close event matches the value read from column 0 of manifestTableModel. A test should cover three cases: opening the same stop twice creates one request and then focuses the dialog, closing it removes the entry, and reopening after close issues a fresh request.